RequestParams is an empty shell right now. put discards values, and getRetryCount always returns 0 while setRetryCount stores nothing. getUrl and getTransformer return null. Any request built from these params loses its parameters and retry setting. I want it to hold what callers put in, report the configured retry count and transformer, and render the parameters as a proper URL-encoded query string that the sender can append to request URLs.

Every accessor here is a no-op. put ignores its arguments, the retry setter does nothing and the getter returns 0, and getUrl and getTransformer return null. The class already has params, retryCount and transformer members, so the fix is to wire them up. The sender is also being filled in. It joins the result of getUrl onto a path with '?' or '&' and reads getRetryCount, so getUrl must return only the k1=v1&k2=v2 portion, with no leading '?'.

For getUrl I iterate the map and put '&' between pairs. A null value becomes an empty string, and anything else goes through String.valueOf. If a transformer is set, it rewrites each value, given the value and the key, before encoding. Keys and values are both encoded with URLEncoder in UTF-8. The checked UnsupportedEncodingException can't really happen, so I rethrow it as IllegalStateException. toString delegating to getUrl makes logging easier. Tests should check that a space in a value comes out as "+", that a null value gives "key=", that the transformer is applied before encoding, and that empty params give an empty string. A HashMap doesn't keep order, so tests should not depend on the order of pairs.